In BookingViewModel, the repository results inside `fetchRejectReasons` and `fetchTickets` are held in a local named `b1`. The name says nothing about what the variable holds, so these `when` branches are harder to read and review than they should be. The local should get a descriptive name. Behaviour, including the page-0 reset logic and the error propagation, must stay exactly as it is.

Both `fetchRejectReasons` and `fetchTickets` bind the repository call in a `when (val b1 = ...)` subject. They then branch on `app.config.Result.Success` and `app.config.Result.Failure`, reading `b1.value`, `b1.message` and `b1.code`. In `fetchTickets` the success branch resets `ticketsResult` only when `page == 0`, updates `statusMap` from each item's `bookingId` and `status`, and appends the data. The failure branch calls `error(message, code)`. The name `b1` is the only problem, and renaming it to `result` makes the smart-cast usages clear. I also considered other tidy-ups, such as importing `app.config.Result` under an alias or pulling the mapping into a helper. I am not doing either, because this is purely a naming fix and a wider refactor risks behaviour drift.

`result` is scoped to each `when` subject. It probably does not shadow anything these branches use, because they refer to `rejectReasonsResult`, `ticketsResult` and `statusMap`, not to any bare `result`. I still need to check that no enclosing scope declares a `result` the branches depend on. Every occurrence within each block has to change together, or the code won't compile. No other files are affected. No new test is strictly needed, but the existing tests should still show that page 0 replaces the list only on success and that a failure passes the message and code through unchanged.